Deep links that leave out part of the "open" value, or carry something other than a plain number, currently break instead of opening something sensible. Examples are "article.en.21" with no icon, "mcq.sets" with no set number, "mcq.sets.three", a bare "preamble", an MCQ link whose open value is "mcq.sets.3", and an article link with no open value at all. Each of these should open its section's sensible default, such as random questions, English or article 1, instead of crashing or showing nothing.

Today DeepLinkActivity splits the open value on dots and indexes the result directly. A short value like "article.en.21", "mcq.sets" or "preamble" leaves fewer slots than the code reads, and any non-numeric number goes straight into Integer.parseInt, which throws. McqTest parses its open value with parseInt too, so a link opened with "mcq.sets.3" fails there. ScrollingActivityLevel1 parses the same way. ScrollingActivityLevel2 swaps a missing open for "1" only in its range check and keeps the raw null in articleId and icon, so a bare article link probably queries with a null id. Several places also call equals on host or lang, which may be null.

I pad the split array to four entries, so missing segments read as null and fall into the existing null handling. I add one shared parseNumber on DeepLinkActivity that treats an unparseable number as 0. Both the MCQ path and the level screens already treat 0 as random or invalid, so no new branches are needed. I use that helper everywhere instead of wrapping each parseInt in its own try/catch. In ScrollingActivityLevel2 I set articleId, icon and artId to "1" together, and I flip the equals calls to constant-first. The tests should check the nid, lang and icon extras for each short or garbled link, the preamble text in English, the "Random Questions" title, and that a bare article link shows article 1's text.